The comments describing native ad slot placement in the latest-quotes list name an interval variable, adInterval, that the code doesn't use; the code reads AppConfig.adFrequency. Another comment is vague about where the null slot goes. The comments should match the code so readers can find the setting that controls ad spacing.

In the paging loop of LatestQuotesFragment3, each quote is added to visibleItems. The code then counts the quotes since the last null slot (visibleItems.size() minus the sum of lastIndex and one) and appends a null when that count is a multiple of AppConfig.adFrequency. It skips the append only when this is the page's last item and allItems.size() equals the server total. The comments around this refer to "adInterval", which is a name the code doesn't use. The note about the append says "ADS_TYPE in visible list but no in all list", which is garbled, and no ADS_TYPE constant is used at the append: it adds a plain null.

I'll change only the comments. I'll name AppConfig.adFrequency directly and say that the null slot goes into visibleItems and not into allItems. The sibling fragments have the same stale "nativeAdInterval" wording, so I'm updating them the same way for consistency. The behaviour doesn't change, so there's no new test to pin down. A compile check is enough.